Offline list sync has no test covering the whole cycle. Today nothing checks that a list marked for offline use is actually stored locally after a sync, that later syncs pick up server-side changes such as deleted items and new folders by asking only for what changed since the last token, or that a token the server no longer recognises leads to a full resync. Without a test, a regression in any of these paths would go unnoticed, and users would quietly see stale or missing offline data. I want one end-to-end test that pins down all three behaviours.

The data manager already supports offline sync for a list. syncList marks a list, startSync runs the sync, and fetchDetails with SyncMode.createOffline() reads items back from the local store. The sync keeps a per-list token in a ListSyncState table, in a syncToken column, and surfaces it through getListStats(name).getDefaultViewUrl(). Reusing that field for the token looks odd and the reason is unclear, but it is what the code exposes now, so the test reads it there instead of adding a new accessor. No production code needs to change. What is missing is coverage of the full cycle against the fake server that the other tests in this class already use.

I am adding two small helpers next to the existing ones. browse resolves the site root, checks its path and picks a folder by title, following the same pattern as the earlier tests. offlineTitles reads the list offline and collects each item's getLabel2. It sorts the titles because the store makes no ordering promise I want to depend on, and that would make the assertions brittle. It needs imports for SharePointItem and Collections.

The test runs in three phases. First it adds a site, browses to "Tasks", checks that syncList returns true, and runs startSync. The offline titles must then be "Book the room" and "Write the budget", and a token must now exist. Second, it changes the server. It takes the first offline item and calls getItemResponse with SyncMode.ensureCallbacks(). In the fake server that request should remove "Book the room", though I still need to confirm that is the effect the mock gives it. It also creates an "Archive" folder with content type 0x0120. After another sync the offline titles must be "Archive" and "Write the budget", and the stored token must differ from the first one. That shows the incremental path really ran and advanced the token. It does not just keep the old data.

Third, the stale-token path. I open the database directly through DatabaseHelper on the Robolectric application and overwrite syncToken with a well-formed token whose GUID is all zeros, which the fake server should not recognise. The next sync has to fall back to a full sync. The offline titles must stay exactly "Archive" and "Write the budget": no duplicates, and nothing lost when the local state is rebuilt. The new token must contain the list's name, which tells a freshly issued token apart from the bogus one I wrote. The UPDATE has no WHERE clause. That is fine here because only one list is being synced.

There are edge cases I am relying on. Taking get(0) from the offline items assumes "Book the room" comes first in fetchDetails order, so I should check how the fake orders items, or select the item by title instead. Writing through a second helper instance assumes the data manager reads the token from the same database file each time it syncs rather than keeping it in memory; the test would expose that if it were not so. Finally, the assertFalse on token equality only makes sense because firstToken was asserted non-null first.